The line chart misbehaves when every value in a series is the same. It draws a flat line in the middle, but the buy, sell and adjust markers are not placed on that line. Whatever uses the chart's last-point position also gets no coordinates for the flat case. Separately, selecting a point on a total-gains series can crash or show the wrong value, because the lookup is guarded against the wrong list. Flat series should show their markers and end point on the centred line, and selecting a point should never go out of range.

When all values are equal, the draw code takes a special branch. It computes flatY as yAreaPx / 2 + topPadding and draws one horizontal line from startX across (dataCountLimit - 1) steps of xStepPx. The normal branch loops over the points and updates lastX and lastY. The flat branch never sets them, so anything that reads them afterwards still has stale or default values. I will set lastX to the end of the flat line and lastY to flatY, so that branch reports the same kind of end point as the normal one.

The markers have a related problem. The loops for adjustPoints, buyPoints and sellPoints each compute yo by dividing by valueRange. When valueRange is 0 that is a float division by zero. The result is probably NaN or infinity, and the dots and icons end up off-canvas or not drawn. I will use the same centre value as the flat line whenever valueRange is 0, so each marker sits on it. I could clamp valueRange to a tiny epsilon instead, but (value - minValue) is 0 in that case. That would put markers at the bottom of the area, not on the centred line. Matching the flat branch's own formula keeps the marker and the line consistent. The x coordinate stays as it is, so horizontal placement does not change.

The selection handler for AnalyseTotalLineSeries guards on daily_gains being null or empty but then reads total_gains.get(index). If daily_gains is filled but total_gains is null, or shorter than the index, this throws. If daily_gains is empty, a valid total value is hidden. I will guard on total_gains itself: null, or size <= index, falls back to the empty string. That also covers a touch index past the end of the list. The xnames.get(index) call next to it is unchanged; I am assuming xnames always covers the index, which probably holds but is worth a check.

For edge cases: with one data point, valueRange is 0, the flat line has zero length, and lastX equals startX, which is still correct. The marker fix applies only when the range is exactly zero. Every non-flat series keeps its current formula. Whatever reads lastX and lastY, probably a final-point indicator or label, needs no change now that both branches set them.

Tests should render a series of identical values containing buy, sell and adjust indices. They should assert that each marker's y equals yAreaPx / 2 + topPadding and that lastX and lastY equal the flat line's endpoint. A second test should select an index on a total-gains series whose total_gains is null or shorter than the index. It should confirm there is no exception and that the listener gets an empty string, and that a valid index still passes through the real value.